Several item and block procedures carry local variables that are declared or assigned but never actually used. In the magic pickaxe right-click procedure, the clicked block's state is read and then ignored. This clutter makes the procedures harder to read and maintain. I want it cleaned up without changing any gameplay behaviour.

In MagicPicaxeRightclickedOnBlockProcedure.execute, a local `block` is set to the air default state. It is then overwritten with world.getBlockState at the clicked position. Nothing after that reads it. Placement is decided only by generator_distance, getBlockDirection and whether the target is empty, and getBlockDirection takes the position and looks the state up itself. So the variable and its lookup do no work. Dropping both leaves the placement condition and offsets exactly as they are. After that, the BlockState and Blocks imports may be unused, which still needs a look. If they are, they should go too.

The same cleanup covers sibling procedures. It removes an unused `lasttick` in the redstone pick and several unused locals in the entity repellent. In the wand of death, `entitytopush` only aliased the loop variable, so entityiterator can be used directly, and the list imports go away. A test should show that right-clicking still places only into an empty target one step along the block direction.